On the debug notification menu, tapping the test-notification entries does nothing, or only works when the text itself is hit. Tapping anywhere on each entry row should send its local test notification, as before, so developers can check notification handling reliably.

The click handler in NotificationMenuPresenter switches on view ids. iv_home goes back, and the tv_sendNotification1 to 5 ids send local test notifications. The first four send fixed team IDs through sendNotificationTeamID, and the fifth calls sendNotificationWorreMessage(-1). The menu rows are probably now container layouts wrapping the text, so they need cl_debugNotification1 to 5 ids. If the click listener is registered on those containers, clicks report the container id, and the tv_ branches never match. I am switching the branches to the cl_debugNotification ids and keeping each mapping to the same team ID or message call.

I still need to check that the layout defines these ids and that the view registers the listener on the containers and not on the text views. Otherwise the handler never fires. A test should confirm that tapping each row triggers the notification with the expected team ID and that iv_home still navigates back.